On the videos page, going to another tab and then back makes every video appear twice, because the list built the first time is kept and the first page is added to it again. Loading more pages while scrolling is also fragile. A task can merge rows that a later queued task is still filling. An empty page of results stops the page token from moving on. The connection dialog can also crash once the fragment has lost its activity. Returning to the page should list each video exactly once, and paging should stay consistent.

The fragment holds `videos` and `toclear` as fields. getVideosPlaylist adds the first page straight into `videos` on the worker thread and never empties it. The fragment object outlives its view, so when the user pages away and the view is rebuilt, the same rows are appended a second time. The simplest fix is to clear `videos` in getVideosPlaylist's onPreExecute. That runs on the UI thread before any worker adds rows, so there is no race with doInBackground. I prefer this to clearing in onDestroyView, because the load itself is what needs an empty starting point.

OnScrollList has a related problem. Its rows are buffered in the shared `toclear` field on the worker thread and merged in onPostExecute. If a second scroll task is queued, it fills the same list that the first one is about to merge, or clear. Moving `toclear` into OnScrollList as an instance field gives each task its own buffer, so the fragment-level field can go away. I need to check that nothing else in the fragment still uses it.

In the same task, an empty `items` array makes `getJSONObject(0)` throw JSONException. That skips both the loop and the update to nextPageToken, so paging gets stuck on the old token. I'll guard the read with `items.length() > 0` and fall back to a null name. The `name != null` check then skips the loop, and the token update below it still runs. The edge case of a page with no items thus moves forward instead of failing.

The delayed runnable that shows the internet dialog calls `getActivity().isFinishing()`. After detach, `getActivity()` is null, so I'll check for null first. For a test, I want to open the videos page, run the requests, move the ViewPager away so the view is destroyed, come back, run the requests again, and assert that the grid adapter holds 12 items, not twice that.